The PopScheduler constructor calls its SdkManager parameter `sdkContext`, while the class keeps the same object in a field named `sdk`. Two names for one thing makes the constructor harder to read. Rename the parameter so one name is used throughout, with no change in behaviour.

The constructor takes an SdkManager called `sdkContext` and stores it in `this.sdk`. From it, it reads `config.popMeasurementFrequency`, falling back to 3600000 when that value is not positive. It also reads `config.popMeasurementMaxTargets`, `packageName` and `appVersion`, which go into the user agent string after `System.getProperty("http.agent")` with the "/3.7.1" suffix. Nothing is wrong functionally. The parameter name just differs from the field it fills, so a reader has to map one to the other. I am renaming the parameter to `sdk` and using it for every read, which leaves `this.sdk = sdk` as the only place the field is qualified.

I am only renaming, so the fallback condition, the single-thread scheduled executor, and the exact layout of the user agent string all stay as they are. A parameter name is not part of the public signature, so callers need no changes. An existing test that builds a PopScheduler and checks `intervalMs`, the fallback value and the user agent string should keep passing unchanged.